Callers of the estimate service have no direct way to create a new estimate from an existing one, or to delete an estimate and learn which one went. Screens need both as simple service calls taking an estimate and a callback.

Today the service offers createEstimate, which takes a request, and getEstimateCount, which enqueues a call with estimate.getId() and hands back a Long through BaseResponseCallback. Creating from an existing estimate looks close to what createFromNote already does with an Estimate and a Callback<Estimate>. So I delegate to it rather than build a second request path. That is probably the right call, but I need to confirm that createFromNote accepts a plain estimate, not only one that came from a note.

For deletion I route the new entry point through getEstimateCount, because its signature already matches: an Estimate plus a Callback<Long>. The doc comment promises that the estimate is deleted and that the callback receives its id. Before relying on that, I have to check that the endpoint behind getEstimateCount actually deletes and returns the id. If it only counts, the new method deletes nothing.

A test should check three things:
- the request is made with estimate.getId();
- the Long it returns is the deleted estimate's id;
- the created estimate reaches the callback.